Importing an mxGraph diagram changes the model from the background import task. Meanwhile open windows, such as a grid, read that same model on the event thread. Concurrent reads and writes can leave the views inconsistent or failing. The model should change only where the UI reads it.

Today `importMx` builds an `MxGraphImporter` handler and a `GraphModelParser` and calls `parser.parse()` directly. The comment says parsing is synchronous, so every handler callback, including model updates such as `onCellImported`, runs on whichever thread runs the `DiagramImportTask`. This class extends `ProgressTask`, so that is probably a worker thread. Any open window that reads the model on the event thread, a grid for example, can therefore see the model while it is half-changed.

Because parsing is synchronous, I can move the whole `parse` call onto the event thread through `app.workitem.transit.ThreadRunner.run`. Marshalling each callback one by one would spread the fix across the handler and leave gaps between callbacks. One thing still needs a look: whether `ThreadRunner.run` blocks until it finishes and runs inline when already on the event thread. `importMx` assumes the import is complete when it returns. Exceptions from `parse` should also still reach the task. A test should confirm that the callbacks fire on the event thread and that the import has finished before `importMx` returns.